The engine's frame-sheet base class is now called FrameSet instead of Sprite, so the drawing helpers must follow the new name to keep building. Callers also need a way to fill a coloured rectangle that leaves the clip covering the whole 176×220 screen instead of only that rectangle.

In the engine package, Sprite has become FrameSet, and its loader is now load instead of loadSprite. The helper class still imports com.obvilio.engine.Sprite and types the drawNumber font parameter as Sprite. I only need to change the import and that parameter type, because drawNumber only calls the instance drawing API. Callers that pass a sheet into drawNumber probably hold FrameSet references already, but I still need to check them.

fillFrame sets the clip to the rectangle it fills and leaves it that way. That is fine for framed panels. A shading or overlay fill, though, should leave the full 176×220 screen as the clip so that later drawing is not cut off. I don't want to change fillFrame, because existing callers may depend on the narrowed clip. Instead I'll add a sibling helper that sets the clip to 0, 0, 176, 220 and then fills. Any part of the rectangle that lies off-screen is simply clipped by the screen. A test should check that after this helper runs, the clip is the full screen and only the requested area has the colour, and that fillFrame still leaves the clip on its rectangle.